The synthesis loaders mark each item as a prestation header or a list/variant row with the bare literals 0 and 1, and later branch on those numbers. The adapter consumes this type, so the loaders and the adapter can quietly disagree. Items should be typed using the adapter's own view-type definitions, so the meaning is explicit and stays in sync.

Right now the variantes loader sets type 0 on each prestation header (a VarianteItem carrying libelleId, count and precount) and type 1 on each variante row, whose label comes straight from "variante_abrege". A later pass switches on item.type and, for case 0 only, fills the label from sparseArray by libelleId. The effectifs loader does the same, and there case 1 also fills the label from listeLibelles. These literals only work if they match the view types that SyntheseRecyclerAdapter switches on, and nothing ties them together. I'll use SyntheseRecyclerAdapter.PRESTATION_VIEWTYPE and LISTE_VIEWTYPE in both loaders, in the assignments and in the switch labels.

I'm not adding a separate enum or loader-local constants, because the adapter is the consumer and should own the values. The switch labels need these to be compile-time constants, so I need to check that they are declared static final with literal values, and probably equal to 0 and 1 so behaviour doesn't change. The adapter's onCreateViewHolder and getItemViewType should probably use the same constants too. A test should load a cursor with one prestation and one variante and check that the header gets the looked-up label (or null when it has no label row) while the variante keeps its query label.